Several shared utility classes that the app calls everywhere carry names that don't follow the project's naming style. One is spelled in all-caps as an acronym. Others are vague about what they do, such as a generic "encrypt" helper that only hashes and a "net" helper that checks connectivity. These classes are being renamed project-wide. Every caller has to use the new names so the build keeps compiling. The upload code for network sampling in this file still refers to the old names. It should work exactly as before, with the same parameters, the same auth hash and the same behaviour when offline.

Right now this class reads the stored phone number through SPUtils.get with the "UserPhoneNum" key. It computes the auth field with EncryptUtil.MD5 over AuthUtil.getAuth(params), and before uploading a log it checks connectivity with NetUtil.isNetAvailable. All three helpers are being renamed across the project: SPUtils to SpUtils, EncryptUtil to CryptoUtil, and NetUtil under com.fennevia.util to NetworkUtil. Once the old classes are gone, this file won't compile until its imports and call sites follow. The same renaming is happening in the presenters for the service list, the mine tab and the home page, so this file is just one of many callers.

I could leave a deprecated forwarding class under each old name, or update the callers by hand. Since the rename is meant to clean the names up everywhere, and every use here is a plain static call, I'm changing the imports and the call sites directly. The call shapes stay the same: SpUtils.get still takes a context, a key and a default and returns something I cast to String, CryptoUtil.MD5 still takes the string from getAuth, and NetworkUtil.isNetAvailable still takes a context. I'm assuming the renamed classes kept those signatures and behaviour. It's worth a quick check that CryptoUtil.MD5 produces the same hex format as before, since the server checks auth against it.

The most important thing to keep is the order of the parameters. The comments in uploadExceptionCode, the second upload method and uploadNetworkLog all say auth has to be the last entry, because getAuth reads the map as it stands at that moment. I'm replacing the hash call in place and not moving it, so every field is still covered in the same way. In all three methods, the "uname" entry keeps the same key, and so do the fixed client version "526", the resolution and the system version.

In uploadNetworkLog, the connectivity check still runs before the null check on samplingResult, as its comment says. This rename doesn't touch that order. The toast using R.string.net_err and the early return stay as they are. The clean-up also tidies the import block. The blank line that used to sit after the fennevia import goes away, which is only cosmetic. TestNetworkDelayTask, the LDNetDiagno classes, AuthUtil, ToastUtil and RetrofitUtil keep their current imports.

Apart from this file and the presenters, every other caller of the old names has to move too. That probably includes other classes that call MLog, which is becoming AppLog in the home page presenter, and UserInfoCache, which is becoming UserPrefs. These don't appear in this file, but I should search the whole project for any leftover references. That includes Kotlin or reflection-based lookups and any ProGuard keep rules that mention the old class names.

A test should check that the request maps these upload methods build are the same as before. The expected maps contain the same keys and the same values, and the auth value is the MD5 of getAuth computed over the map without auth. It should also check that uploadNetworkLog with no network shows the net_err toast and sends nothing, even when samplingResult is null. The main acceptance check is that the project compiles cleanly and no references to the old names are left.